Subclasses of AbstractApiRequest override hooks under inconsistent names: createRequest, buildRequest, onRequestSuccess, showInviteLink and others, depending on the file. Each subclass should implement the same fetch, success and failure hooks by one shared name, so request code reads alike everywhere and overrides keep matching the base class.

In ContactsTaskFragment the anonymous AbstractApiRequest<DsApiSuccess> overrides createRequest, which returns a DsApiUtils.logResponse-wrapped call for postPrivateMobileInvitecontacts. It also overrides onRequestSuccess and onRequestFailure, and each one hands onDone the same emails through runWhenReady. InviteActivity spells the same roles as buildRequest, showInviteLink and hideLoadingOnError, with onRequestFinished as the completion hook. The base class is being settled on fetchResponse, onSuccess, onFailure and notifyResult. Because these are @Override methods, any subclass still using an old name stops compiling or stops being called, so this fragment has to move with the base class. I only rename the three methods and leave their bodies alone: notifySuccess versus notifyFailure, and the comment about telling them apart by the response. Keeping old aliases in the base class would just carry the inconsistency forward.

Other AbstractApiRequest subclasses, DataRepository's jobs among them, probably need the same rename and still need a look. A test should check that a successful invite response reaches notifySuccess and a failed one reaches notifyFailure, both with the same emails.